The contour chart renderer still treats each series as the old tower data type, reading its values, value count and categories through that type's accessors. Other chart code now describes a series as a child node that holds cells along X and Y axes, and point mapping expects that type. The contour painter has to read its series the same way: grid values, the min/max range and the level bands should all come from each series' Y-axis cells. Otherwise it falls out of step with the rest of the chart code.

At present the contour painter walks `model.getChildren()` three times and casts each child to `TowerData`. The first pass builds the `GridPoint` grid from `model.getPoints(tower)` and from `getValues().getItem(i).getValue()`. `computeRange` loops up to `getValueCount()` to find min and max. The third pass feeds `getValues()`, `getCategories()` and `getValueCount()` into `block.getState().addSeries`. `PlotElement.getPoints` now takes a `ChildNode`, so passing a `TowerData` no longer fits. The series model has moved to `ChildNode`, whose values sit in a `DataSeries` for each axis.

I'll cast the children to `ChildNode` and take values from `getYAxis().getItem(i).getFloatValue()`. The count becomes `getDepth()`, and `getCategories()` stays as it is. The state call turns into `addPointsFrom` with the Y-axis series. I'm not writing a wrapper that rebuilds the old shape, because that would keep two models of a series alive.

One edge case worries me. `DataSeries.getItem` returns null past its end, and `getDepth()` is the larger of the X and Y counts. If a series holds fewer Y cells than X cells, `getFloatValue()` is called on null in the range loop. The grid loop is bounded by the number of points `getPoints` returns. That method skips pairs where either cell is null or indirect, so its count can differ from the Y count.

I need to check that `addPointsFrom` exists on the state type with the signature I expect. A test should render a contour from series with known Y values and check the computed min and max and the grid values. It should also cover a series whose X and Y counts differ.